The blaze-burner construct test sets up its ring and finishes its construct by sending network payloads straight to the server. It never exercises the real client input path: wheel selection, a left click, typing the name, pressing enter. It should drive the game the way a player does, so that a regression in the client-side construct flow shows up in this test.

Right now the test creates a ringed bearer named "Stoker" with `Bearers.ringed` and selects slot 0 with `Bearers.send(stoker, ConstructPayload.useSlot(0))`. It then switches to that player with "as Stoker". After placing the burner and the water wheel, it finishes the design by sending `ConstructPayload.finish("Stove", -1)`. Because of this, the client wheel UI and the naming prompt are never touched. That is the gap. The fix is to run the test as the dev player via `Bearers.dev(9000)`, which probably makes the "as Stoker" switch unnecessary. Slot 0 is then chosen with `Bearers.wheel(0)`, and the construct is completed through `Bearers.wheel("click left")`, followed by typing "Stove" and pressing enter. I drop the `ConstructPayload` import.

I still need to check that `Bearers.dev` and the `wheel` helpers exist and behave as I expect. In particular, `dev` should return the client-controlled player already ringed at 9000. I keep the rest unchanged: placing blocks, `designBlock`, the 40-tick wait, and the lookup of `activeConstruct(stoker, 0)`. The assertions on the lit burner and the turning wheel then confirm that the construct built through real UI input behaves the same as before.